On the credit slip screen (BoletaCreditoActivity), the open drop-down lists for bank, payment type and currency probably do not show rows the way the closed spinners do. The slip tests never notice because they set each spinner's selection in code and never open a list. The currency is never changed in any test either, so only the default "Q" is ever sent. The tests should choose bank, payment type and currency the way a user does: open each list and tap the row with the wanted name. They should also prove that the chosen currency reaches the server.

Today the tests for the credit slip form pick a bank and a payment type with two helpers, banco and tipoPago. Each one walks the spinner's items, casts them to Bancos or TipoPago, compares the id and calls setSelection, then idles the main looper. The drop-down popup is never opened, so nothing a user actually sees in the open list is ever checked. The currency spinner is not touched at all, and the happy-path test expects divisa "Q" in the payload, which is just whatever the form starts with. The helpers also fail silently: if no item has the id, the loop does nothing and the test goes on with the old selection.

The likely cause of the bad lists is that AdapterBancos and AdapterTipoPago override only getView. ArrayAdapter builds drop-down rows on its own through getDropDownView, so the open list probably renders the objects its own way rather than through our row layout with txtBanco or txtTipoPago. The fix in the adapters is small: getDropDownView returns getView, so the list rows match the closed spinner. I'm adding the same override to AdapterDivisa for consistency, even though it already passes R.id.txtDivisa to super.

For the tests, setSelection would keep passing even with the lists broken, so I replace the two helpers with a single elegir(activity, spinner, textId, value). It clicks the spinner with the existing clic helper. It then reads the spinner's private mPopup with ReflectionHelpers to get the ListPopupWindow and its ListView. That assumes the spinners are in dropdown mode, and reaching a private field by name is brittle, but it is the only way to reach the real list without going around the UI. Calling the adapter's getDropDownView directly would check the rows but not the tap path. For each position I build a row from the list's adapter, which probably wraps ours and hands out drop-down rows. I look up the given text id in that row, compare the shown text, and call performItemClick with the row, its position and its item id, then idle the looper.

If no row matches, elegir throws an AssertionError naming the missing text rather than quietly doing nothing. Matching by displayed name ties the tests to the fixture data. I still need to check that "Banco Quetzal" is the bank with id "2", "Transferencia" is payment type "3", and "Banco del Altiplano" and "Deposito en efectivo" are the ones with id "1" that the validation test used before. The findViewById on each row would also fail loudly if a drop-down row stops using our layout, which is the regression I want to catch.

In the same file, the Spinner, Bancos and TipoPago imports go away, and View, ListPopupWindow, ListView and ReflectionHelpers come in. The happy path now also picks "$" from the currency list and expects divisa "$" in the request. Separately, ConexionSms counts SMS parts as one too many when the encrypted text is an exact multiple of 150, which sends an empty extra part. That gets its own fix to the count and its own test in the SMS test class.

The tests should pin down several things. The request to boletasCredito.html carries banco "2", tipoPago "3" and divisa "$", with the other fields unchanged. The validation sequence still asks for a bank and then a payment type before it reports the connection error, with nothing sent. A row picked by its visible name in an opened list actually changes what the form submits.